In the text editor, a bold or italic style picked in the style dialog does not stick. As soon as I type another character, or pick a different font, the sticker goes back to the plain font. A newly added text sticker also ignores the chosen font and style. The chosen style should survive typing and font changes and apply to new stickers too. Two smaller state issues also need fixing. Switching from multicolour back to single colour should leave the editor knowing single colour is active. Adding the first sticker should count as an edit.

Right now onTextChanged calls textSticker.setTypeface(baseTypeface) twice on every keystroke. The font picker also assigns baseTypeface straight to the sticker. The existing comment explains the result: the bold or italic chosen in the style dialog lives only in textTypeface, so each keystroke and each font change replaces it with the unstyled base font. addSticker sets text, colour and alignment but never sets a typeface, so a fresh sticker starts in the default font whatever the user has selected.

I want to keep font and style as separate pieces of state and build the typeface from both wherever it is applied. That means Typeface.create(baseTypeface, currentStyle), with currentStyle holding the style constant. The code suggests another route: keep writing textTypeface back everywhere. But textTypeface is tied to one font, so picking a new font would still drop the style, or keep the old font along with the style. Building from base plus style handles both kinds of change. I still need to check that the style dialog updates currentStyle rather than only textTypeface, and that currentStyle starts at Typeface.NORMAL. baseTypeface must also be non-null before the first addSticker call, because Typeface.create accepts null and would quietly fall back to the default family.

Two flags also look wrong. The colour toggle hides img_multiColor_seleted and shows img_singleColor_seleted, but it leaves singleColorSelected untouched. Any logic that reads that flag probably treats the sticker as still multicoloured, so I'll set it to true in that branch. When the first sticker is created through the !isAvailTextStic branch, isEditChange stays unset. I'll set it there, since adding a sticker is an edit. A test should choose bold, type several characters and confirm the sticker's typeface is still bold. It should then switch fonts and check that both the new font and bold apply, and add a sticker to check it picks up the current font and style.